The lyric panel starts lyric parsing in the background and then ignores it. If the fragment is destroyed before parsing finishes, the result still arrives on the main thread and touches panel state that is being torn down. If a lyric file fails to parse, the exception has nowhere to go and can crash the app. Lyric loading should stop when the panel goes away, and a parse failure should leave lyrics unshown instead of crashing.

Right now, when the cut offset is not positive and the music has a lyric path, the panel runs LyricParser.parse inside Single.fromCallable on the io scheduler and observes on the main scheduler. The subscribe result is thrown away and there is only a success Consumer. Nothing cancels the work when onDestroy runs. That method unregisters from the event bus and stops lyricTimer, but the pending Single can still deliver later, write callerContext's musicState.lyric and call refreshLyrics on a dead fragment. The Consumer-only subscribe also has no error path. A bad lyric file therefore probably ends up in RxJava's global error handler, which by default crashes.

I'll keep the returned Disposable in a nullable field. I'll dispose it in onDestroy next to stopping the timer, and I'll also dispose any previous one right before starting a new parse. That way, if this branch runs again, an older slow parse can't overwrite a newer lyric. The fix needs nothing heavier, such as a CompositeDisposable, because only one parse is meaningful at a time. I'll add an error Consumer that does nothing. On failure, lyric stays whatever it was and refreshLyrics isn't called, so the panel keeps its previous state. The else branch, which hides mLyricRootView, doesn't change. A test should check three things: destroying the fragment before the io work finishes doesn't invoke refreshLyrics, a parser exception doesn't crash, and starting a second load stops the first load's result from being applied.